The test helpers have drifted apart. Reading the latest toast's text and uploading a recording by FTP are each copied across several test base classes. The copies have slightly different names and behaviour: one crashes when a toast has no view, and others fall back to a shared helper under a different name. Every test should read toasts and create recordings the same way, with one definition of each.

Right now the shared test base has `lastToast()`. It returns null when there is no toast, returns the plain shadow text when the toast has no view, and otherwise reads the `lib_message` TextView, falling back to the shadow text if that view is missing. On top of that, SocialTest, UserAreaTest, MusicTest, PartyRaceTest, SingBase and AccountTest each define their own `toast()`. Most of these read the same view and defer to `lastToast()`. AccountTest's copy dereferences `getView()` without a check, so it throws on a plain toast. The FTP upload-and-`InsertMymv` helper is copied three times too, with only the remote file name prefix differing.

I'll rename the base helper to `toast()`, since that is the name most tests already call, and keep its null-safe logic. I'll also move a single protected `newRecording` into the base, then delete the subclass copies. The shell tests call `lastToast()` directly (MainShellTest, UpdateTest, SettingsTest), so those calls must switch to `toast()`. I'm not keeping an alias, because two names would invite the drift back. The remote name gets a neutral "rec-" prefix plus the user id and a nanoTime suffix, which is probably still enough to keep uploads apart. Since the base spells out fully qualified names, imports there need checking, and the now-unused imports in the subclasses should probably be cleaned up. The existing toast and recording tests across all suites should pass unchanged.